TransparentDefaults still implements its theme methods against the opaque composer type k_2 and its cryptic e(...)/H() calls. That is hard to read, and it is out of step with code that now uses the named Compose Composer API. Bring it in line with the rest of the codebase and keep its behavior unchanged.

Right now TransparentDefaults.b and TransparentDefaults.a take a k_2 composer. Each one wraps its value in composer.e(key) and composer.H(). b resolves R.color.transparent through b_2.a. a returns a fresh all-zero g_2. Related files are moving the same bracket calls to Composer.startReplaceableGroup and endReplaceableGroup. This class should follow so the codebase speaks one vocabulary. I'm only swapping the parameter type to Composer and renaming the calls. The group keys 1990129734 and -1982659829 stay exactly as they are, and so does the one-start-one-end pairing, because changing a key or unbalancing the groups would disturb composition.

The override signatures must still match p_2. That interface probably needs the same Composer parameter, so it needs a look. b_2.a also has to accept a Composer and still needs checking. The comment about e(...) and H() should be reworded. A test should pin down that b returns the transparent color, and that a returns a new zero-padding g_2 on every call.